VoteDialogFragment, the bottom sheet that shows either a warning message or one button per vote price for an episode, extends a base class from the zennenix SDK support package. It should be a plain Material bottom sheet dialog fragment, so it no longer relies on that SDK class.

VoteDialogFragment currently extends BaseBottomSheetDialogFragment from com.zennenix.sdk.core.support. It already uses Material's BottomSheetBehavior, and it binds its views, such as imageViewClose, with ButterKnife. The plan is to extend com.google.android.material.bottomsheet.BottomSheetDialogFragment directly. That is the simplest move, because the Material library is already a dependency of this fragment. I keep SpanUtils, which also comes from the SDK support package, since nothing in this task asks to remove it.

The risk is in whatever the SDK base class did for subclasses. It may have inflated a layout, called ButterKnife.bind, or set up the behavior's state and peek height. It may also have offered abstract or overridable hooks that this fragment overrides. I still need to check that. Any of that work now has to live in VoteDialogFragment, probably in onCreateView or onViewCreated, and any @Override of a method that exists only on the base class has to be removed or rewritten. Other files that use shared base helpers, such as show or dismiss wrappers, may also need updating. A test should open the dialog in both modes and check that the views are bound, the close button dismisses the sheet, and the sheet expands as it did before.